Hero.initialize takes thirteen parameters whose names do not match what they carry. For example, "aggression" is passed on as the team, "maxHp" as energy, and "moveList" as the tested-corners table. Readers are misled. The parameter names should describe the real data and match the base Actor.initialize, so the fighter classes read consistently.

Hero.initialize resets state to zero and clears jumping, then forwards all thirteen arguments unchanged to Actor.initialize. From the base class I can see what each position means. The first is stored as type, the second as frames, then drawModes, frameImages, overlayImages and team. The energy value goes to initEnergy, and the last array becomes testedCorners. Hero's current names, such as facingTable, frameData, aggression, teamBit, spawnX, height and moveList, describe something else. They look guessed. Enemy2's override has the same problem with names like mapWidth and mapOffsets.

I'll rename Hero's parameters to the base class's vocabulary: kind, cels, modes, images, overlays, teamId, energy, initAction, x, y, anim, level and cornerTable. The forwarding call stays in the same order, so behaviour is identical. I'll do the same in Actor and Enemy2 so all three signatures agree. Because the types and order stay the same, callers are unaffected. Existing behaviour tests should pass unchanged.